The disk cache provider has no test coverage. I want it checked that it creates exactly one cache, inside the app's cache folder, and that its lazy generic value is built only once. A null from its factory must fail with a clear message. Without this, breaking the shared image disk cache would go unnoticed.

Today DiskCacheProvider fills one lazy field under double-checked locking. getDiskCache reads the context from the CallbackAdapter factory's holder and builds a FileDiskCache in a fixed subfolder of getCacheDir, with a fallback to an LruPool. get asks a Supplier factory for its value and rejects null with "Argument must not be null". That code reaches through an AppContextHolder and calls Checks2. I am moving it to the context on the adapter's delegate (a ContextHelper) and to CallbackInputStream.checkNotNull. I am also making the class implement java.util.function.Supplier, so the @Override comment naming a local Supplier goes away. This probably needs a check of the other callers.

The test in ImageCachesTest should pin down several things. The directory must be the "image_manager_disk_cache" folder in the app cache and must exist as a directory. A second getDiskCache call must return the same instance. A lambda that returns "cache" only on its first call must be invoked once across two get calls. A factory that always returns null must throw a NullPointerException carrying that exact message.